In VideoAlbumHolder's album row binding, the local variable for the title TextView is named with a typo, textTitlte. This hurts readability and searchability. Rename it to a correctly spelled, clear name without changing any behaviour.

Right now the row binding looks up R.id.item_album_title into a local called textTitlte. It then sets the text color to R.color.yl_color_3 and sets the text to the album's order description concatenated with info.getTitle(). The misspelling makes it awkward to grep for the title view. It also reads oddly next to textTime, the neighbouring local for the time view. I'll rename it to itemTitle, which matches the item_album_title id. The name "textTitle" is the obvious alternative, but itemTitle ties the local to the layout id more directly.

This is a purely local rename inside one method, so nothing outside the block references it and no other file needs to change. The findViewById call, the color and the concatenation with no separator all stay exactly as they are. Because no behaviour changes, there is no new behaviour for a test to pin down. At most, an existing test or manual check should confirm the title still shows the order description directly followed by the title, in the yl_color_3 color.